The game-logic class for the dama board is hard to read and carries some misleading code. In the king-capture scan, the variables named for "own" pieces actually hold the opponent's values and the "opponent" ones hold the mover's. A comment has to warn about this. Other names are unclear (`bignull`, `m1`, `niw`), and a list creation is wrapped in a try/catch that only exists to log through Android. I want the code cleaned up so that names say what they mean and the core logic needs no Android logging. Game behaviour and AI move choice must stay exactly the same.

The worst spot is `getDamaninAlabilecegiTaslarList`. When `turn == 1` it sets `kendidurum1/2` to 4 and 2 and `rakipdurum1/2` to 3 and 1, and it does the reverse for turn 2. Each of the four directional scans stops on a `rakipdurum` value and looks for a capture on a `kendidurum` value. So "rakip" holds the mover's own pieces and "kendi" holds the opponent's. That is backwards for the names, and the Javadoc has to open with "Despite the names" to explain it. I'll swap which name gets which number in both turn branches. I'll also swap the names in every comparison, so each scan breaks on `kendidurum` and captures over `rakipdurum`. The numbers compared at each square stay identical, so the scan results can't change. That lets me drop the warning sentence and keep the description of how the scan stops and yields squares.

Next is the method that builds the AI capture list. It creates an `ArrayList` inside a try/catch that logs through `android.util.Log`. Constructing an empty list has nothing to catch, and that block is the only reason the core class imports an Android type. I'll make it a plain initialisation and remove the import. The rest of the class probably doesn't use `Log`, but I'll confirm that compiles before I rely on it.

The other edits are local renames and inlining. In the recursive max-capture count, the clone `bignull` becomes `sim`, because it is a simulated board. The `hp_x/hp_y` copies of `hl[0]` and `hl[1]` go away, since the code already uses `hl[0]` and `hl[1]` directly a few lines later. In `PerformMove`, `m1` is the piece type carried past the moment the source square is cleared. I'll rename it to `pulTuru` and update the comment that names it. `performMovePart2` is public, but renaming a Java parameter doesn't affect its callers. In the jump-clearing loops, the `niw` temp goes away. The filtered-list return loses its `tmplist` temporary.

I'm leaving some things alone on purpose. The clearing loops still test for non-zero before writing zero. That test is redundant, but removing it is a separate decision. Order of evaluation matters most in `PerformMove`. The `MiniMaxAi.clearSonDama` call and the `setSonDamaD1`/`setSonDamaD2` calls happen before the GUI animation and before part two. I keep that order exactly.

In `MiniMaxAi` I'll do the same kind of tidying. I'll rename the misspelled `taskTuru` parameter of `calculateValue` to `tasTuru` and drop the redundant parentheses in `think`. I'll also remove `Math.abs` on the result of `rand.nextInt(bestMoves.size())`. That result is already in the range from zero up to the size, and the call only runs when the size is positive. Random move selection therefore keeps the same distribution.

A test should pin down that nothing observable moved. For both turns, I'd compare king capture lists from fixed board positions against the current output. Those positions should put an own piece and an opponent piece in each direction, and set `sonHareketYonu` to each of 0 through 4. I'd also compare the max-capture count on a chain-capture position, and check that the far-row column is still recorded for pawns of side 1 and side 2. Finally, I'd confirm that the core package now builds without any reference to `android.util`.